The player keeps playback speed in a field called `primaryVolume` and the actual volume in `voiceVolume`. That naming makes the speed and volume seek bars, and everything that reads or resets them, easy to misread or mix up. The fields and their observable views should be named for what they really hold.

Right now the speed seek bar maps progress to a speed clamped to 0.5–2.0 and writes it to `playback.primaryVolume`. The volume bar writes its 0.0–1.0 value to `voiceVolume`. `PlayerAction` reads `primaryVolume` and hands that value to `playerHolder.setSpeed`. `LiveSessionManager` resets `primaryVolume` to 1.0 when random speed is turned off. `StateCollector` collects `primaryVolumeState` with kind 0, and `SecondaryFlowCollector` collects `voiceVolumeState` with kind 1. The behaviour is consistent, but every reader has to remember that "primary volume" means speed. I could leave the names and add comments instead, but the code would still read wrong at each use site, so a straight rename is clearer.

I'll rename the two mutable flows to `speed` and `volume`, and their read-only views to `speedState` and `volumeState`. That touches `AudioPlayer`, this listener, `PlayerAction`, `LiveSessionManager` and both collectors, and any other references probably still need a search. Nothing semantic changes. Both flows still start at 1.0f from the same `initialVolume` local. A test should pin down that speed-bar progress 50 lands as 1.0 in `speed`, and volume-bar progress 35 lands as 0.35 in `volume`.